Card payment no longer compiles: `UserStore.currentUser()` now returns a `User` rather than a `UserStore`, so the point-balance update after a card payment cannot be built. The payment fragment needs to work with the current user's type again so the stored point amount still updates.

In `updatePointamount`, the fragment stores the result of `UserStore.currentUser()` in a variable typed as `UserStore` and then calls `setPointAmount(money)` on it. The current user is probably being split out of the store into its own `User` entity, with `currentUser()` returning that type. That makes the local declaration a type mismatch, so this fragment breaks the build. The smallest fix is to declare the local as `User` and import `com.selvotix.sdk.entity.User`. I'd rather do that than cast back to `UserStore` or add a wrapper, because the store is now only the accessor and the user object is what holds the point amount.

I still need to confirm that `User` exposes `setPointAmount(Integer)`. I also need to check whether `currentUser()` can return null, because the method would then throw just as it did before. Other callers that typed the result as `UserStore` will need the same fix. A test should check that after `updatePointamount` the current user reports the new point amount.